The Moshi adapter for UnitsResponse does not build cleanly: it looks up UnitsResponse's constructor through an expression that is not a valid class reference. Its Boolean adapter field is also untyped, unlike the other response adapters in this package. I want it to compile and to deserialize UnitsResponse reliably, including when "enabled" is missing.

UnitsResponseJsonAdapter builds its defaults constructor with getDeclaredConstructor(Boolean.javaObjectType, Int::class.javaPrimitiveType, Util.DEFAULT_CONSTRUCTOR_MARKER). In Kotlin, bare `Boolean` refers to the companion object, not a KClass, so javaObjectType does not resolve there. It has to be Boolean::class.javaObjectType, which is the same form the field already uses when it asks moshi.adapter for the "enabled" adapter. The three parameter types must line up with the synthetic constructor: a nullable Boolean, the int mask and the marker. If they don't, the lookup probably fails at runtime exactly when "enabled" is absent and the defaults path runs.

I'm also giving nullableBooleanAdapter an explicit JsonAdapter<Boolean?> type. That matches the Sienge, SupplyContracts and Login adapters and avoids relying on inference from the platform type. A test should parse {} so the defaults-constructor path is taken, and should also parse {"enabled": true} and {"enabled": null}.